The generated binding base classes for layouts such as the name-form tile still declare their view fields and constructor parameters with custom wrapper types like StyledTextView and StyledLayout. Their inflate helpers also call a project-specific default-component helper, BindingSupport.defaultComponent(). The bindings should instead refer to the standard platform, AppCompat, Material and data-binding types. That way they line up with the widgets the layouts actually produce and compile without the wrapper classes. All affected bindings should change together so they stay consistent.

Right now FragmentNameFormTileBinding keeps firstNameStack and lastNameStack as StyledTextView and inputText as StyledLayout. Its protected constructor takes the same types, in an order that, per its own comment, has to match the slot casts in the implementing class. The inflate method calls BindingSupport.defaultComponent() before delegating to ViewDataBinding.inflateInternal with attachToParent false. Sibling bindings do the same thing under other names, such as DataBindingDefaults and BindingDefaults. The default-component lookup is therefore spread across several helpers rather than going through one call.

I am mapping each wrapper to its standard counterpart. StyledTextView becomes androidx.appcompat.widget.AppCompatTextView and StyledLayout becomes android.widget.LinearLayout, and every inflate routes through androidx.databinding.DataBindingUtil.getDefaultComponent(). I am writing fully qualified names instead of adding imports, so the import blocks stay as they are. Parameter order and the observable-field count of 3 stay the same. The implementing subclass probably casts its bound views into these parameter slots, so it has to cast to the new types, or the compile fails. I still need to check that, and also any callers that read these fields expecting the old types.

The same mapping has to go into the other bindings: the cheer element, the more-apps screen, authorization (BoundView becomes View), message details (StyledImageView becomes ImageView, StyledScrollView becomes ScrollView, StyledChipView becomes Chip), and probably more. A useful test inflates each layout and checks that the binding's fields are non-null and are instances of the expected standard widget types. That pins down that the XML and the casts agree.